PhotoUtils has two overloads named startPhotoView, one taking a start position and one that opens at the first image. Callers at least need the positioned overload under a clearer name that says it previews a list of images. Without that, the shared name hides which overload a call reaches and reads poorly at call sites such as the topic description image taps.

Today PhotoUtils has two startPhotoView methods. The three-argument one puts the image list in a Bundle under "IMG_URL" and the index under "IMG_INDEX", then starts PhotoViewActivity. The two-argument one delegates with position 0. I am renaming the positioned overload to previewImages. I keep the two-argument startPhotoView because other callers probably still use it, and renaming both would touch more call sites. Its body has to call previewImages, or it would stop compiling. Its behaviour stays the same: it opens at index 0.

Every call site that passed a position has to move to previewImages. TopicDescViewBinder is one of them, and I still need to search the project for any others. Java overload resolution will catch a missed three-argument call at compile time, so the build itself is the main check. A test should confirm that both entry points still produce an intent to PhotoViewActivity with the right list and index.